On the address form, tapping the region field before the province, city and district data has finished loading opens a picker with empty lists. Until the region data is ready, the tap should do nothing, so nobody sees a blank or half-filled picker.

Right now the m_adress click calls showPickerView straight away. That passes options1Items, options2Items and options3Items to pvOptions.setPicker, but a worker thread fills those lists. An existing comment already admits the lists may still be empty if the picker opens before parsing finishes. The class also has an isLoaded flag, but it is static. That means a finished load in one instance of the activity would make a fresh instance look ready before its own lists are filled. I'm making isLoaded an instance field and only calling showPickerView when it is true. I prefer this to joining the thread on the UI thread, because joining would block the interface. The stale comment in showPickerView goes away.

I still need to check that the worker sets isLoaded only after all three lists are filled, probably where MSG_LOAD_SUCCESS is handled. The tests currently join the thread field. They should instead wait until isLoaded is true and then click m_adress, so they exercise the same readiness signal the activity uses.